The view binding for the user "wonderful comment" fragment, along with several sibling binding classes, does not compile. Each one imports the resource classes as com.calnolor.paper.R$id and com.calnolor.paper.R$layout, and Java source cannot reference the generated resource classes under those names. The wanted outcome is that these bindings build against the app's generated R class and behave as before. Inflation and the missing-view error must be unchanged, so the fragments that use them work again.

FragmentUserWonderfulCommentBinding inflates layout l5 and then looks up its children in a fixed order: Vb (the mask view), JC (the FeedRootRecyclerView), PC (the SmartRefreshLayout), and QL (the top bar). It casts the root to StateSwitchLayout on the way. If a lookup returns null, it breaks out of the labelled missingId block, and id still holds the id that failed. The only problem is how the resource classes are named. The generated R exposes id and layout as nested classes, so source code has to write R.id and R.layout. A dollar-sign name is not a legal way to refer to them, and so the imports fail.

The fix I'm choosing is to import com.calnolor.paper.R and qualify each reference as R.layout.l5 and R.id.Vb, JC, PC and QL. The alternative is importing the nested classes directly, as com.calnolor.paper.R.id and R.layout. That would leave bare id and layout in the code, and a bare "id" collides with the local variable id that carries the failing id into the exception. A single R import avoids that and reads the same in every binding. The control flow, the lookup order and the root cast all stay exactly as they are.

The same mechanical edit has to be made in the sibling bindings: FragmentUserFollowBinding, FragmentTopicQaContDetailBinding, FragmentSpecialBinding, FragmentLabelFollowBinding, FragmentIpStudioByFollowBinding, FragmentTradingrecorderBinding, and probably others. I still need to search for any remaining R$ references elsewhere in the module. For tests, the first check is that the module compiles. Beyond that, inflating l5 should yield non-null fields, and with one child removed, the thrown message should name the first id that is missing.